The version label in ReleaseUi ("Phiên bản name (code)") looks up the app's package info twice in a row just to read the version name and version code. This is redundant work and duplicated code. It should read both values from one lookup, and the displayed text should stay the same.

Right now the try block calls activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0) once to get versionName and a second time to get versionCode. Both calls ask for the same package with the same flags, so the second one only costs time and repeats a long expression. I'll fetch the info once into a local PackageInfo, then assign name and code from it. That needs an import of android.content.pm.PackageInfo.

The behaviour around the lookup stays the same. name still defaults to "?" and code to 0, and the catch of Exception still swallows failures. If the lookup throws, neither value is assigned, which matches what happens today when the first call throws. versionCode is deprecated on newer APIs, but I'm leaving that choice alone here. A test should confirm the label text is unchanged when the lookup succeeds, and that it falls back to "?" (0) when it fails.